In the device choose dialog, when the device list refreshes to null or empty, the dialog still shows the previous devices and the button state from before. That lets users act on devices that are no longer there. An empty refresh should clear the shown rows and reset the buttons.

Right now updateDeviceItems returns at once when deviceNews is null or empty. The comment says this on purpose leaves the earlier rows and the adapter as they were. So mDeviceItemBeans keeps its old entries, and so does the all row that sits at androidAllIndex 0. mAGDeviceAdapter keeps showing them too. Whatever button state was set last also stays. The guard should not skip the update. It should reset and then return. I'll clear mDeviceItemBeans, call initButtonStatus so the buttons fit having no selection, and hand the now-empty list to mAGDeviceAdapter.setNewData. I keep the early return so the all row does not get added for an empty list.

I need to check that onDeviceItemClick and any code that reads index 0 can handle an empty list. Before, the all row was likely always there after the first update, so this may be new ground. A test should load a non-empty list first and then push null, and again with an empty list. In both cases the adapter data should end up empty and the buttons should be back at their starting state.